When the app's first load fails and the user taps retry on the home tab's error, only the home tab recovers. It shows the user and its lists, but the statistics tab never gets its charts because it never learns that a login happened. Retrying from the error should bring every tab back, not just the home tab.

Today, when MainFragment first gets a user through the retry, it sees that no countdown timer exists and calls its own userLogin(LoginEvent()) directly. That fixes the home tab's energy text and countdown. But the event never goes through EventBus, so any other tab that is subscribed to LoginEvent never hears it. StaticsFragment probably waits for that login before loading its line chart, so its lineChat stays empty after a retry. The fix is to post LoginEvent() on the default bus in that same branch. MainFragment still gets the event through its own subscription, assuming userLogin is subscribed, which I still need to check. Every other listening tab gets it too, and I avoid calling each fragment by hand.

The timer == null guard stays, so this fires only for a user first loaded by the retry and not again once the countdown is running. In HomeTabTest, I'm renaming the failed-first-load test to say that every tab logs in on retry. After the home tab's content appears, the test should find the StaticsFragment and wait until its lineChat has data.